Editing a cart line in the quantity dialog goes wrong in three ways. An item with a MaxQuantity accepts any quantity, with no limit at all. Reopening a line pre-fills its quantity in a raw form instead of the app's usual number format. The order-amount limit check mis-measures the line being replaced. The dialog should cap input at the item's MaxQuantity, or at 1000 when it has none. It should show the stored quantity formatted, and judge an edit against the order's amount limit correctly.

In the text watcher, the accept condition is `item.MaxQuantity > 0 || value <= 1000`. Any item with a positive MaxQuantity therefore passes whatever is typed, which is the opposite of what a maximum should do. I'm making the bound itself conditional: the value must be at most MaxQuantity when it is positive, and at most 1000 otherwise. This keeps the single comparison and the existing isError/btnSave toggling. When the dialog opens in edit mode, `"" + orderDetail.Quantity` concatenates a double, so it probably yields something like "2.0". Passing it through Constants.doubleToString gives the same form the rest of the app uses. The watcher then reformats and recomputes the total from that.

The amount check concerns me more. A stored line keeps TotalAmount as the unit price, and the line's real value is TotalAmount × Quantity. In edit mode, the save path subtracts oldAmountForvalidate from getOrderAmount() and adds the new amount. Using TotalAmount alone removes only one unit's worth, so any edit with a quantity above 1 overstates the order and can wrongly hit MaxOrderAmount. I'll set the old amount to the product and update the comment. getOrderAmount in the transaction class has to actually sum TotalAmount × Quantity across rows for this to balance. A test should add a line with quantity 2, edit it past and under the order limit, and confirm input above MaxQuantity disables save.